The "choose a menu" home screen tooltip does not show reliably. The two home activities (phone and tablet) and the sample image list fragment each get the tooltip view model through a different helper and use different field names, so the event the activity fires probably never reaches the fragment's observer. They should all share one activity-scoped instance and one event, so the tooltip appears on first launch.

In showStartupDialogs, when the "choose_a_menu_home_screen_tooltip" preference is false, the activity builds a ViewModelBalloon through a ModelProvider wrapper and sets an empty string on tooltipEvent. The tablet activity uses TooltipViewModel through ViewModelLoader and sets editLiveData. SampleImageListFragment goes through ViewModelHelper on requireActivity() and observes tooltipData. With different classes, helpers and LiveData fields, the activity's setValue probably never reaches the fragment's observer. I also can't be sure each wrapper scopes the instance to the activity's ViewModelStore.

The fix is to drop the wrappers and use androidx.lifecycle.ViewModelProvider(this).get(TooltipViewModel.class) in both activities. I post to tooltipData, which the fragment observes, and the fragment uses the same provider on requireActivity(), so all three share one instance. That also removes the casts and the now-unused imports. Once nothing else refers to ViewModelBalloon, ModelProvider, ViewModelLoader and ViewModelHelper, they probably become dead code and need a look. A test should check that with the preference false, setting tooltipData in the activity reaches the fragment's observer, and that with the preference true nothing is posted.